The country picker library we call into exposes unclear single-letter names: the class `a_2`, the listener `h`, the picker `e`, and methods named `a`, `b` and `c`. This makes country selection hard to read, review and test. The callers and tests need to read clearly, for example picking a country, dismissing the picker, or checking whether its dialog is showing, with no change in behaviour.

The selection listener now implements `h` and overrides `a(String code)`. It compares the code, lowercased, against the activity's current country. If they differ, it stores the new code in prefs, resolves `selectedCountry` through `a_2.a(...)`, updates the flag image and refreshes the app lists. In every case it then calls `countryPicker.b()` to close the picker. Nothing is wrong with that logic. The trouble is that `a`, `b` and `c` mean different things on different types: `a_2.a` builds a country from a code, `e.a` creates the picker, shows it, or sets its list, and `b` fetches a code on one class but dismisses on the other. Reading the listener alone, you cannot tell that `b()` is a dismiss.

I'll rename the picker types themselves to `CountryPickerListener`, `PickerCountry` and `CountryPicker`, with methods `onSelectCountry`, `fromCode`, `fromSim`, `getCode`, `newInstance`, `show`, `dismiss`, `setCountriesList` and `getDialog`. I prefer that to wrapping them in helpers, because every call site then reads the same way. The work is purely mechanical, so MainActivity, the countries response callback, the click listener and BackendJobsTest all move with it, and anything else that references the old names still needs a look. The existing test that picks a country should keep passing unchanged in meaning: the prefs store "in", the flag drawable updates, and the dialog is no longer showing afterwards.